Our view binding classes don't all look up child views the same way. This banner binding calls a ViewFinder helper from a viewlookup package, while other bindings use ViewFinder classes from viewutil or views. Each binding should use the standard AndroidX view binding lookup for child views. That removes the duplicate helpers and keeps the bindings consistent with what the viewbinding library expects. Lookup behaviour must stay the same: a missing child still makes binding fail.

SubscriptionBannerItemBinding resolves each child by id through ViewFinder.findChildViewById(rootView, id). It casts the result to Button, TextView, ConstraintLayout or ImageView and breaks out of the missingId block on null. The comment notes that a wrong view type throws ClassCastException and is not caught. ViewFinder is imported from viewlookup, while sibling bindings pull a same-named class from viewutil or views. So there are several project-local copies of one small utility. androidx.viewbinding.ViewBindings.findChildViewById offers the same (View, int) lookup and is already on the classpath, since the class implements androidx.viewbinding.ViewBinding. The least invasive fix is to swap the import and the call target and keep the explicit casts and the missingId/null-check structure. I won't rewrite the lookups with plain findViewById or restructure the bind logic. The call shape and null semantics probably match, so the change stays mechanical.

The same swap is needed in the other bindings: ProfileSubTopBannerBinding, BottomSheetAppRatingBinding, FragmentZlipUsernameEditBinding, and probably more. Some of those assign without casts, which works only if the lookup returns a generic type. I should confirm that ViewBindings behaves that way. Afterwards I need to check whether the old ViewFinder classes still have callers before deleting them. A test should inflate the banner layout and bind it. It should assert that every field is non-null, and that binding a view tree missing one of the ids still takes the missingId path.